The interest query results come back under the type name InterestData2, which says nothing about what they hold. Each row is an interest together with its parent links and topic. The result type should get a name that says so. This matters across AgendaQueries, InterestDao and their implementations, so callers can read what they get back.

Today AgendaQueries declares getRandomInterests and getRandomRelatedInterests as returning List<InterestData2>. InterestDao uses the same type for findById, findByParent, findByLabel, queryByFilter, findInterests and findProfileInterests. AgendaDao builds each result from an InterestRow, its parent links from loadInterestParents, and a TopicEntity looked up by key, which can be null. ExhibitorInterestDao's interests helper also loads parent links and topics. So the type is really an interest with its relations, and "2" carries no meaning. I'm renaming it to InterestWithRelations rather than adding a wrapper or keeping an alias, because a pure rename keeps the SQL, the binding order and the mapping untouched.

Besides this interface, the rename has to reach AgendaDao, including queryInterestsWithParents and its _result list. It also has to reach InterestDao, ExhibitorInterestDao, and probably other implementations and callers, which still need a look. Because the behaviour stays the same, the existing DAO tests should pass with only type references updated. One check worth keeping is that a missing topic still maps to null.